In ring mode, the progress bar collapses or sizes wrongly when its width is AT_MOST and its height is unspecified, as happens inside a vertical scroll container. It should then take the available width. It also crashes on draw when no text has been set, and it should draw nothing in that case.

In onMeasure, when circleStyle is set and widthMode is AT_MOST, width is taken as Math.min(widthSize, heightSize). If the height spec is UNSPECIFIED, its size is usually 0 or some meaningless value. The minimum therefore shrinks the ring to nothing, even though the width constraint is real. My fix is to take widthSize alone when heightMode is UNSPECIFIED and to keep the minimum otherwise. This departs from what the comment already says: AT_MOST takes the smaller of both sizes. I'm not touching the UNSPECIFIED width fallback of 100. The height branch probably has the mirror case, width unspecified with height AT_MOST, and I still need to check it.

In onDraw, the else branch calls canvas.drawText with text even when text is null. That throws, so I'm guarding it with text != null. A test should measure with an AT_MOST width and an UNSPECIFIED height and expect the width to equal widthSize. A second test should draw with no image and null text and expect no exception.